When a product search re-runs, because the query changes or a reload fires, a new paging source is created. The collectors for the previous source keep running alongside the new ones. Over a session they pile up, and stale sources can keep updating loading and error state and product events. Each new source should replace the old source's subscriptions rather than add to them.

In getProducts, each time the pager factory builds a fresh data source, it launches three coroutines in the passed scope: subscribeDataSourceFlows, SubscribeDataSourceFlowsAction(...).execute(), and collectProductEvents. Nothing keeps their handles, so when the next search or reload creates another source, the earlier collectors are still alive. They keep listening to the old source and writing into the same view-model state. I want the set of collectors to be tied to the current source only. The plan is to keep a local list of the launched Jobs inside getProducts, declared before the combine so it lives across emissions. Before launching the new trio, I cancel every job in it, then store the new trio. A local var is enough because this function is the only place these three launches happen here. The same pattern is going into the favourites and compilation view models, so it stays consistent. I would rather not cancel the whole scope, because it is probably shared with other work.

Edge cases: on the first source the list is empty, so nothing is cancelled. I should check that subscribeDataSourceFlows doesn't spawn untracked children in another scope. If it launches into viewModelScope, cancelling its job won't reach those children; the compilation stage1 function had exactly that problem. A test should trigger two searches and assert that only the latest source's state changes reach the view model.